Two promotion tests in LaunchTest repeat the same sequence almost line for line. The sequence shows a promotion, presses one of its controls, waits for the screen that opens, lets the promotion's go-home timer run out, checks that the screen is still on top, and then withdraws the promotions. The only differences are the promotion payload, the control pressed and the screen expected. I want the tests to keep checking exactly what they check now, without the duplication. That way a third promotion case can be added without copying the body again.

Right now job2_thePromotedWaresStayOnTopWhenThePromotionsTimerRunsOut and job2_closingThePromotionOpensHomeOnce each open their own try/finally. Inside, each builds a promotion with promotion(...), clicks a control, waits up to 3000 ms for a given Activity class, and asserts its type. Each then runs the app for 5000 ms, asserts the same Activity is still app.top(), and always calls withdrawPromotions(). The wares test uses activity_type 5, bg_btn and PAYCommunityActivity. The closing test uses activity_type 2 with a link_url, bg_close and HomeActivity. Everything else is identical.

I'll pull that body into a private helper that takes the promotion JSONObject, the control id and the expected Activity class. The type check is currently a hard-coded instanceof, so it becomes opens.isInstance(shown), which keeps the same meaning for any class passed in. The try/finally stays inside the helper so withdrawPromotions() still runs even when an assertion fails. signUp() stays in each test, and the wares test still seeds its Wares row before calling in, because that setup really does differ between the two.

I'm choosing this over a parameterized test because the two cases need different setup. Only one of them seeds wares, and the id is needed to build the payload. The 3000 ms wait and the 5000 ms run stay as constants inside the helper. The comment about the 4.5 s go-home timer moves into the helper's doc. The tests should still pin down two things: the pressed control opens the expected screen, and that same instance is still on top after the timer window.